Callers that open the guide chat from the product detail screen, and from several other screens, wrap their arguments to ImManager.openChat in explicit casts and import the callback type only to cast null. This clutters the code. Callers should be able to open a chat with a plain null callback.

When btnContactGuider is tapped, ProductDetailActivity logs the goodsDetailContactEvent event and then calls ImManager.getInstance().openChat with the activity and a null cast to ImChatCallback. The ImChatCallback import exists only for that cast. The cast probably dates from a time when openChat had another two-argument overload, so a bare null was ambiguous. If ImManager now has only one matching two-argument openChat, the cast does nothing and the import is dead. I still need to check ImManager to confirm this, because if another overload with a reference-typed second parameter remains, a bare null will not compile.

Behaviour stays the same: a null callback is still passed, and the analytics call is untouched. The same cleanup applies to SystemMsgActivity, U1CityWebViewActivity and ShopGuideNewActivity, which also cast the activity to Activity and can drop those imports. This file has no Activity cast to remove. The main check is that everything compiles. A manual tap on btnContactGuider should still open the chat and record the event.